Several anonymous callbacks in SessionHelper use meaningless parameter names: `b` and `i` in the `SimpleCallback<Team>.onResult` overrides, and `o` in the team options button's `onClick`. Readers have to look up the interfaces to learn that these are a success flag, a result code and a session id. Give the parameters descriptive names so the team-fetch and options-button code reads on its own. Behaviour must not change.

There are two `fetchTeamById` callbacks. One checks the flag and a non-null team before calling `sendTeamInvite`, or shows the `team_invalid_tip` toast. The other checks the creator id and sets `isActiveTeamCreator`. Both name their parameters `b`, `team` and `i`. From the `if (b && team != null)` checks, `b` is a success flag. The int is probably a response code. The team `OptionsButton.onClick` passes its string straight into `initPopuptWindow` together with `SessionTypeEnum.Team`, so that string is the session id. I'll rename them to `success`, `code` and `sessionId`.

This is a rename only. Java overrides match on parameter types, not names, so the signatures, the conditions and the calls stay as they are. Nothing outside the file needs to change. I'll keep each block's existing spacing style, including the padded parentheses in the second callback, so the change stays small. I'll also leave the odd method name `initPopuptWindow` alone, because renaming it would go beyond parameter naming and could affect other callers. No new test is needed. A successful compile plus the current behaviour of team invites and the team options popup is enough to confirm nothing changed.